In the voice recording dialog, the fields holding the end-of-recording countdown images and the last countdown image shown are named as if they were about microphone volume. That misleads anyone reading or changing the countdown code. Rename them so the names match what they hold, with no change in behaviour.

In VoiceDialogManager, the comments already say `volumeIcons` holds the images shown as the recording nears its end (ll9 down to ll0). They also say `lastVolumeLevel` is the index of the last countdown image shown. In DialogHandler's case 2, a local `remainSeconds` is computed as elapsed seconds minus 50 and clamped to 0..9. It is then compared with `lastVolumeLevel` and used to index `volumeIcons`. Nothing there is a volume, and "remainSeconds" is wrong too, since the value rises as time passes. It is an index, not seconds remaining.

I am renaming the fields to `countdownIcons` and `lastCountdownIndex` and the local to `countdownIndex`. I am also updating the comment that cites `volumeIcons[3]`. The `volumeImage` view name probably also shows real volume elsewhere, so I am leaving it alone. The arithmetic, the clamp and the change-only update stay as they are. Both fields are package-private, so I still need to search the package for any other uses of the old names.